The record store code is cluttered with redundant casts. Several methods cast list arguments to Collection<?> before calling StringUtils.isEmpty. The property loop in upsertRecords casts the key to String and the lookup argument to Object. These casts make the code harder to read and keep an otherwise unused import around. Please tidy this up without changing any behavior.

Right now executeStatements, executeBatchUpdate and upsertRecords each guard their input with StringUtils.isEmpty((Collection<?>) collection). The argument is already a List<Record> or an ArrayList<Record>, so the cast adds nothing. The only reason to keep it would be an isEmpty overload where an uncast list is ambiguous. I still need to confirm that StringUtils has exactly one isEmpty that accepts a collection and none that accepts Object or something else a list could also match. If that holds, dropping the cast resolves to the same method. Once all three casts are gone, the java.util.Collection import is unused, so it goes too.

In upsertRecords, the loop casts properties.keyAt(i3) to String and passes (Object) str2 to properties.get. That only compiles cleanly without the casts if PropertyMap.keyAt returns String, or a type that infers to String, and if get accepts a String key. I should check PropertyMap's signatures before removing either cast. If get is overloaded, removing the (Object) cast could pick a different overload, and that would change behavior. Everything else, including the early returns of 0 and false on empty input, stays exactly as it is. Existing tests should still pass. A quick check that each method returns its empty-case value for an empty list, and that upsertRecords still reads property keys and values correctly, covers the risk of overload changes.